The hot topic screen is hard to maintain. Its refresh setup calls the refresh layout through short, cryptic method names (a0, P, c0, e0, Q, n) and an anonymous listener type named d_2, so nobody can tell at a glance what drag rate, rebound time or auto-refresh is being configured. Its banners also depend on an in-project banner widget copy instead of the shared banner library the rest of the app is moving to. The refresh and banner code here should read plainly and use the common libraries. Pull-to-refresh, auto-refresh and banner behaviour must stay exactly as they are.

Right now HotTopicFragment configures its SmartRefreshLayout with a0(0.7f), P(1000) and c0(refreshHeader), and registers a d_2 listener whose g(RefreshLayout) callback does the work. That callback calls presenter.refreshBanners(), posts true on the "notify_msg_count_update" LiveDataBus channel, refreshes the child fragment unless this is the first refresh, clears firstRefresh, and ends with layout.Q(2000). Auto-refresh is started through n(100, 500, 1.0f, false) in two places: in lazy init just before the boards are loaded, and when a current child fragment exists and gets prepareRefresh(). The Banner, BannerImageAdapter, BannerImageHolder, CircleIndicator and OnBannerListener types all come from com.mibetro.midrive.base.ui.widget.banner.

The trouble is readability and duplication. None of those short names says what it does. I have to map each one to its meaning, and I infer it from the arguments and from how the same call sites read elsewhere. The mapping is: drag rate, rebound duration, set header, set refresh listener, finish refresh after a delay, and auto-refresh. The banner package is probably an in-project copy of the youth banner library. Other screens are switching to com.youth.banner, and a neighbouring fragment imports the same five banner types, so it needs the same swap.

I will call the descriptive SmartRefreshLayout methods directly: setDragRate, setReboundDuration, setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh. I am not adding an extra helper layer over the refresh layout. NewsFeedFragment is moving to the same named calls, so keeping the call sites uniform is simpler than inventing new names. For the banner, I only change the imports. The class names stay identical, so the usage code should compile unchanged, as long as the library's API matches what the in-project copy offered. That still needs a check against the setAdapter, indicator and listener calls.

The listener is the riskiest part. If onRefresh does not really override the interface method, the callback silently never fires and the refresh spinner hangs. The @Override annotation guards against that at compile time. The refreshLayout field's type stays the project's own SmartRefreshLayout class, since that import is kept. I need to confirm that this class exposes the named methods, or inherits them. I also need to confirm that autoRefresh(100, 500, 1.0f, false) keeps the same delay, duration, drag rate and animation-only meaning that n had. The same goes for finishRefresh(2000) meaning a delayed finish. All argument values stay exactly as they are. Whether the in-project banner package can then be deleted depends on the remaining users, which I still need to look at.

A test should pin down several behaviours. A pull-to-refresh calls refreshBanners, posts the message-count update, skips the child refresh on the first pass and performs it afterwards, and finishes the refresh with the 2000 delay. Lazy init triggers an automatic refresh. The refresh path with a current child calls prepareRefresh before auto-refreshing and does nothing beyond that when there is no child. The banners should still render their images with a circle indicator and respond to clicks after the library switch.